The day curve crashes when there is no blood-glucose data for the day: finding the maximum reading throws when both the dynamic and reference reading lists are empty or missing. It should instead draw an empty day without crashing, treating the maximum as zero.

The max-reading method collects mDybgs and mRefbgs into one list and calls Collections.max with the comparator csp. Collections.max throws NoSuchElementException on an empty list, and the existing comment only warns that one of the lists must hold a bean. Nothing enforces that, so a day with no readings breaks. I check the combined list after both null-guarded addAll calls and return 0 when it is empty. That keeps the check in one place rather than asking every caller to check both lists first. Zero is a neutral maximum for an empty chart, but I still need to check how callers scale with it, in case they divide by it.

Separately, mBgPoints is declared without an initializer, so code that reads or adds to it before it is assigned probably hits a null. I initialize it to an empty ArrayList. A test should pin down that both lists null, both empty, or a mix returns 0 without throwing, and that a single reading still returns that reading's value.